Every database test has to set up DBFlow by hand: force a plain Application and call FlowManager.init itself. That is easy to forget in a new test. DBFlow should be ready in every Robolectric test with no per-test setup, so new tests can just save and query models.

Right now this test, like DbUtilsTest, carries @Config(application = Application.class) and calls FlowManager.init with a FlowConfig built on RuntimeEnvironment.getApplication() before touching BpmMesureResult. The plain Application never starts DBFlow, so each test does it itself. I want that done once, probably in a shared test setup that Robolectric picks up for every test, such as a test application or project-wide Robolectric config. Then the @Config annotation, the init call and their imports go from each test. Editing each test to call a shared helper would still leave a line to forget.

The risk is DBFlow's static FlowManager state surviving from one test to the next while Robolectric builds a fresh application for each. I still need to check that the central setup resets it, so rows from one test do not leak into another. DbUtilsTest's bond helper becomes public so a test in another package can reuse it. The check is that this test, DbUtilsTest and new tests like SeneoUserinfosTest save and read rows with no setup of their own.